The mandate upload error callback still types its progress dialog as the custom AlertDialog2 wrapper. The activity now creates its dialog through AppUtils.createProgressDialog as a standard androidx AlertDialog. The callback should accept that standard dialog type so the upload flow compiles and stays consistent with the other mandate callbacks.

NseUploadErrorCallback holds a public final AlertDialog2 progressDialog and takes one in its constructor alongside the NseUploadMandateActivity. The activity's upload path now declares the dialog from AppUtils.createProgressDialog as androidx.appcompat.app.AlertDialog. Its sibling listeners in the mandate package (BseUploadErrorListener, NseRequestErrorListener, MfuMandateErrorListener and the response callbacks) are all moving to that type. Leaving this one on AlertDialog2 would break the call site or need a cast or adapter. A cast is fragile: FrequencyListener already shows how a wrong cast throws ClassCastException.

So I swap the import and change the field and constructor parameter types to the androidx AlertDialog. The error handling body should only need hide or dismiss-style calls, which the standard dialog provides. That still needs a look. A test should construct the callback with a real AlertDialog and check that an error response hides it and reaches AppUtils.handleVolleyError.